When a recurring event is saved, the extra rows in the series keep the first occurrence's time of day instead of the time that matches their own date, so each later occurrence shows the wrong time. The caller's event also needs its original time back once the series is written. Separately, callers that act on a whole series need a simple way to get the ids of every row in that series, the first one included.

Today insertRecurrence loops over the recurrence dates. For every date other than the event's own, it clones the start, computes the end from the gap between the event's end date and date, clears the id, sets the date and parent_id, and inserts the row. It then restores id, date, end date and parent on the caller's event. It never touches the time field, though. Each child row is inserted with the parent's time, and because the loop never changes time, the caller still gets back its original time, but only by chance. I'll give each child both date and time from d through the chained setters, save time next to start and end before the loop, and restore it with them afterwards. The event then comes back from the call with the date, time and parent it went in with, and insertEvent's doc comment no longer needs to warn that it is mutated.

For series operations I'll add getSeriesIds(parent). It selects ids where id equals parent or parent_id equals parent, so the head row is counted too. It closes its cursor. A test should check that a child's getTime agrees with its date, that the caller's event keeps its time after the insert, and that getSeriesIds returns the head plus every child. Callers that edit or delete a whole series probably need a look to see whether they should use it.